In a meeting with live captions, the newer meeting screen's Captions panel already lets a participant turn on showing captions in the room. The panel's "My speaking language" entry, though, has no behaviour we check: nothing confirms that tapping it lists the languages the room may speak, or that picking one actually sets the room's speaking language. Participants need to tell the meeting which language the room speaks so captions are transcribed correctly. Tapping "My speaking language" should show the offered languages, and choosing one should make the room use it.

The existing captions test covers only half the panel. It joins a captions-enabled meeting, opens the Captions action, clicks the show-captions switch, and checks that the room is showing captions. The panel also carries a `my_speaking_language` entry, and nothing exercises it. I want a second scenario that goes from the panel to the language list and back to the room's state. That way the speaking-language path is held to the same standard as the switch.

The flow mirrors the first test. First I turn on the caption feature on the room stub. I also have the stub offer a speaking language, Spanish with id 5, so the list has a known entry to find. Then I join, open Captions, and click `my_speaking_language`. I expect a `CaptionsSpeakingLanguageFragment` to appear in the activity's support fragment manager, with its languages in a RecyclerView under `source_list`. I find the list's "Spanish" row through the same row-lookup helper used elsewhere and click it. Asserting on `room.captions().speakingLanguage()` equal to 5 pins the outcome that matters: the choice reaches the room by id, not just by label.

This probably needs more than the test. The room stub needs a way to offer speaking languages and report the chosen one, and `CaptionsMeeting` needs a `rowShowing` helper for RecyclerView rows. Those changes live elsewhere and still need a look. There are edge cases to keep in mind. The fragment may not appear until the UI goes idle, so I idle after each `performClick`. I also assert that the fragment is non-null with a clear message, so a missing list fails readably rather than with an NPE. Finally, I update the class doc to say the panel's speaking-language entry lists the room's languages.